The click callbacks on OnFeedLikesClickedListener and OnOpenProfileClickedListener have methods that repeat the interface name, onFeedLikesClickedListener and onOpenProfileClickedListener. That reads oddly at every call site. Rename them to plain event names so the callbacks read naturally, with no change in behaviour.

Today both interfaces name their single method after the interface itself, and their doc comments even point out that the method keeps the Listener suffix. MenuActivity implements both. The likes callback logs and replaces the current fragment with FeedLikesFragment for the given feedId. The profile callback looks up the logged-in id and checks for null before comparing it with profileId. All of this logic stays as it is. Only the method names and the tag strings in the log calls change to onFeedLikesClicked and onOpenProfileClicked.

This is a plain rename, not new aliases or default methods. Keeping both names would mean two entry points to the same behaviour. Because it is an interface rename, every implementer and caller has to move together. That means the interface files and their comments, FeedView, CommentView, LikerAdapter's call with the liker's ownerId, and MyProfileTest, which calls the profile method on the activity directly. Any other implementers probably need a look too, since the compiler will catch any that are missed. The existing tests are enough if they still pass, especially the check that the own id opens my profile and anything else opens another user's.